Native ads are unusable today: almost every accessor on the native ad object and several of its paths end by throwing. Reading the title, description, material or image list fails. Registering views for interaction crashes, and so does clicking a video view. Native ads should return their title and description, falling back to the caller's default when the ad has none. They should return the ad's material and image list, and report an impression and fire the show callback the first time the ad is actually drawn. Clicks on any view, video included, should reach the normal ad-result handling.

Right now the native ad implementation checks that adData and its data exist, then calls a getter and throws null. That is how getTitle, getDescription, the material getter and the image-list getter all end. The view-registration path also throws right after SdkHelper.abortWithError. In onClick, a DyVideoView with ad data reports the video click and then throws. Any other view falls to SdkHelper.handleAdResult. So every real ad with data crashes on first use.

The accessors are simple. getTitle and getDescription return the data's value, or the passed-in default when it is null. This matches how the method already returns str when there is no data. The material getter returns getData().getMaterial(), not the getAdInfo call it makes today. The image list copies getMaterials() into the existing ArrayList when that list is non-null and always returns the list. Callers then get an empty list, never null.

Exposure is the part that needs a decision. I could report the impression when views are registered. Registration does not mean the ad is on screen, though, and the splash ad being written alongside already uses DyAdObserveView.VisibilityListener. So I put an invisible DyAdObserveView into the host's viewGroup. Its onViewShown reports data.getTracker().impression when a tracker exists and calls clickListener.onAdShow() when a listener is set. I also keep the observer on data.observer, probably so other code can reach or detach it later. abortWithError still runs first, as it does now. The listener captures data as a final local.

For onClick, the video branch should not be exclusive. A video view reports reportVideoClick with the current position, and then every view, video or not, goes through handleAdResult. Without that, video clicks would never open the landing page or deliver the result to adLoadListener. The dispatch through ClickHelper still runs first.

Other pieces depend on this. The loader has to add each NativeAdImpl to its result list instead of throwing. NativeData currently swaps title and description, which would undo the accessor fix, so it needs the swap reversed. Tests should check four things. Title and description come back from the data, and the default comes back when a value is null. The image list is empty, not null, when there are no materials. The impression URLs and onAdShow fire only once the observer is drawn. Clicking a DyVideoView both reports the video click and reaches handleAdResult.